Saving a note draft currently depends on casting the repository's draft store to the concrete OfflineStore class. That ties the save path to one storage class and breaks if the store is swapped. Callers should save drafts through the repository's declared draft store type, with no cast.

SaveNoteTask serialises the note to a string and checks idkh. It then casts repository.draftRepo to OfflineStore before calling saveDraft. BackgroundTask does the same, and also casts the container's backupScreen to BackupScreen even though that is probably already its type. The casts suggest draftRepo's declared type is too loose to expose saveDraft. Any other implementation would fail with a ClassCastException. The surrounding catch of Throwable would swallow that, so the draft would be lost without any sign.

Instead of keeping the casts, I'll type draftRepo, probably in the class behind BackupScreen, so it exposes saveDraft directly. Then both tasks call it without casts and stop importing OfflineStore. That declaration change lives elsewhere and still needs a look. A test should save a draft through a non-OfflineStore draft store and check that saveDraft receives the given idkh and the JSON string.